The change-detection method in the resume job-intention fragment computes a long boolean into a local variable named `valid` and then returns that variable. It reads as noise, and the name is misleading, since the value means "the form has changed", not "the form is valid". The method should return the expression directly, with no change in behaviour.

Right now the method returns false when mJobIntention is null. Otherwise it builds a boolean that is true if any field differs from the loaded record. The job type and salary are compared by their bundle "code" against seektype and inputsalary. The area, function, industry and keywords are compared by on-screen text against the matching optString values. The result goes into a local called `valid` and is returned on the next line. That local adds nothing, and its name suggests the opposite of what it means. I return the OR-chain directly, keeping every operand and its order, so short-circuit evaluation behaves exactly as before.

I'm making the same kind of cleanup in the preview fragment's doInBackground, which also returns a value through a pointless local. No callers need to change. Existing tests should pass unchanged. A test could check that the method returns false for unchanged data and true when any one field is edited.